The daily reset receiver is meant to clear the three "answered today" flags (NSR, NZR, NMR) once a new day begins. Right now it clears them on every run, so an answer given earlier the same day is forgotten. The flags should stay set until the next calendar day and be cleared only then.

Right now onReceive reads the stored stamps NSRD, NZRD and NMRD and checks each one with System.currentTimeMillis() != stamp. The current time in milliseconds will practically never equal a stored value, so the test is always true. Every run writes false to NSR, NZR and NMR and commits, whatever day the answer was recorded on. Per the intent I'm writing into the code, each stamp holds the midnight that began the day of the answer. So the right question is whether today's midnight is later than that stamp.

I'll build today's start with Calendar.getInstance(), setting the hour, minute, second and millisecond fields to zero, and then compare dayStart > lastDate for each of the three flags. I want a strictly-greater test and not inequality: a stamp equal to today's midnight keeps its flag. A missing stamp defaults to 0 and always gets reset, which is correct. Using the local calendar means midnight follows the device's time zone.

The code that writes these stamps still needs a look, to confirm it stores local midnight and not a raw timestamp. A test should show that a flag stamped with today's midnight survives, that one stamped yesterday is cleared, and that an unset stamp is cleared.